When a trainer uploads a participant spreadsheet a second time on the SIPRAJA form, the participant list should show only the participants from the newest file, not pile them onto the earlier upload. This behaviour needs a regression test so it cannot quietly break.

The existing tests drive `FormSipraja` through Robolectric, log in with `Ck.login`, and simulate picking a file by answering the activity result. Nothing covers uploading a participant file twice. If the handler appends to `pesertaList` instead of replacing it, the list would roughly double after the second pick, and no test would notice. Only a test is needed here. I still have to confirm that the current form replaces the list and does not merge into it.

The test opens the form for training "202", writes a small `peserta.xlsx` into the cache dir, and clicks `imageUploadPeserta` twice. Each time it feeds the file back as the pick result. Loading is asynchronous, so each round captures the current adapter of `recyclerPeserta` and uses `TestSupport.idleUntil` to wait, up to 10000 ms, for a different adapter to appear, instead of sleeping for a fixed time. At the end it asserts `pesertaList` has exactly 2 entries. That count should match what one file yields under the test backend, which I need to check. If I waited on the list size instead, an appending bug could still satisfy the wait.